The servlet that manages API tokens over REST writes its error statuses as bare numbers, such as 400, while the project is moving to named status constants. The error responses should read as self-describing status names, without any change to the codes or messages clients receive.

In MoManageAPITokensViaRestAPI, showErrorMessage is called with a literal 400 in two places. One is when findUserbyUsernameOrEmail returns null for the fetched user. The other is the branch for an API token that is unused or invalid, or an OAuth provider that is not configured. Other servlets and the REST filter are getting the same treatment, so a leftover raw number here would keep the codebase inconsistent. A reader of "400" also has to translate it mentally.

I'll use HttpServletResponse.SC_BAD_REQUEST, which equals 400. The response is already typed against HttpServletResponse, so the constant is probably reachable through the existing import, though that's worth confirming. I won't add a local constant or a helper, because the standard servlet names are what the sibling files use. Behaviour is unchanged: same status, same message text, same early return. Any test should simply assert that both paths still yield 400 with their existing messages.